The range-summary formatter in ZoneGazeUtils is hard to read: whether its output has brackets is hidden behind conditionals on a constant mask and an unused-looking empty string. I want the code to state plainly that the summary is joined without prefix or suffix, with unchanged output.

Today the method builds its list of range strings. Each entry is a single value, or "start-end" when the range spans more than one value. It then joins them with ", ". The prefix and suffix come from two conditionals on 0x3e. Since 0x3e & 2 is nonzero, the prefix is the empty str. Since 0x3e & 4 is nonzero, the suffix also falls to str, which is "". Both branches that would produce "[" and "]" can never be taken. The comment admits this, but a reader still has to check the bit arithmetic to trust it.

I'll pass empty strings straight to CollectionUtils.joinTo and drop str, str3 and str4. A short comment will note that there are no brackets. I am keeping the join call itself with its separator, "..." argument and null, so the output stays as it is. This matches the naming cleanups going on in nearby classes. A test should pin down that a mix of single values and runs formats as, for example, "1-3, 5" with no surrounding brackets.